The forward and reverse ServiceBelongingToService getters on EntryPointImpl and several sibling POI feature classes fetch every association of that type on the feature, then check source or target IDs by hand. They should give the same results through the base class's direction-aware lookup instead. The same cleanup is wanted for ServicesBelongingToServiceClasses where it occurs.

Right now getForwardServiceBelongingToService calls getAssociations with model.TTOM_POI.ASSOCS.ServiceBelongingToService. It keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter does the same check against getTargetFeature(). Each call resolves the source or target feature just to compare IDs. The same hand-written filter is copied into GeographicFeatureImpl, BusinessParkImpl and other classes. The base class probably already offers getForwardAssociations and getReverseAssociations. I'll use those and drop the per-association ID check. The loop is left to do only the cast and add. I keep it rather than returning the lookup directly, because the declared element type is ServiceBelongingToService and the list still needs building.

I still need to confirm two things in the helpers. First, they should pick direction the same way the ID comparison did. Second, they should return an empty collection, not null, when nothing matches. An association whose source and target are both this feature shows up in both lists today, and the helpers should keep that. Each class also has to keep passing the POI submodel's ASSOCS, which the GeographicFeatureImpl comment stresses. A test should build associations in both directions, plus a self-loop, and check that each getter returns the same sets as before.